On the categories screen, a failed request that comes back with an error status, such as a 500, is only logged. If it is page 1, the shimmer keeps spinning and the retry layout never appears. If it is a later page, the user gets no message, and the page may never be requested again on further scrolling. Error statuses should be handled like network failures: show retry on page 1, and tell the user and allow a fresh attempt on later pages. Late answers to requests that a refresh has made outdated must not disturb the screen.

In the list request callback, onResponse only checks whether response.body() is null. When it is null, it logs "Empty body" and does nothing else. The old comment says so: the shimmer keeps running. Retrofit gives an error status such as a 500 with no body to onResponse, not onFailure. So none of the recovery in onFailure runs: the retry layout for page 1 and, probably, the toast and state reset for later pages. My fix is to have the empty-body branch call onFailure with an Exception carrying "Empty body", so both paths share one recovery route. I prefer this to copying the retry and toast logic into onResponse, where the two copies would drift apart.

Both callbacks need a staleness guard. The request captures its page as i. If a refresh or retry sets currentPage back to 1 while an older page request is still in flight, that late answer could append to the rebuilt list or fire a failure toast. Returning early in both callbacks when i != currentPage handles that. This guard should cover the new failure path too, and it does, because onFailure checks it itself.

The test uses a local HttpServer that answers 500 with no body. After page 1 loads its ten items from the normal server, I point the client at the failing server and scroll to the end. I expect exactly one toast. Then I point back at the good server and scroll up and down again, and the list should grow to 12. That proves the failed page can be asked for again. Finally, with the failing server active, switching away from categories and back should make the retry layout, linearlay, visible, which pins down the page-1 case.